The view-binding classes for the invoice-detail fragment and several other screens look up their child views through `R.ViewIds.*`. The project's view IDs are normally reached through the standard `R.id` class, so these references are out of step with how IDs are exposed and probably keep the binding classes from compiling. The bindings should resolve every child view through the usual ID class. Lookup order, null checks and missing-view reporting must stay exactly as they are, so every affected screen can be inflated and bound again.

In `FragmentChiTietHoaDonBinding.bind`, each child view goes through the same steps. The local `id` is set from a `R.ViewIds` constant, `rootView.findViewById(id)` is called, and a null result breaks out of the `missingId` block. The child views are flStartApp, lnBottom, nestScroll, the price and VAT TextViews, tvTongCong and tvTongHoaDon2. Because `id` is assigned before every lookup, it still holds the ID of the first absent view when the block is left by break, and the failure reports that view. The cause is the nested `ViewIds` class name. The resource IDs are reached through `R.id`, so I will point every lookup there.

The fix is narrow. I only swap the qualifier, `R.ViewIds.x` becomes `R.id.x`, and I keep the field order and the break-on-null structure unchanged so the missing-view message still names the same first absent view. I will not add a helper or a table to the lookups, because the per-view pattern is what keeps `id` accurate at the break. The same fix applies to the sibling bindings that use the name in different ways. Some pass the `R.ViewIds` constant straight to `findViewById`. Others import `R.ViewIds` and use bare `ViewIds.*`, and in those files I replace the import with `R` and use `R.id` everywhere.

Other bindings probably need the same edit, so I will search the project for every remaining `ViewIds` reference. A test should inflate each affected layout and check that `bind` returns an instance. It should also bind a root with one view missing and check that the exception names that view's ID.